The scoreboard adapters still carry placeholder parameter names such as context2, arrayList, str and a bare i. In BatsmanAdapter, a reader of getItemViewType, onCreateViewHolder and onBindViewHolder cannot tell at a glance whether an int is a list position or a view type. In onCreateViewHolder the value is the view type, while in the other two it is the position. This makes the header-versus-row logic easy to misread when fixing bugs. The wanted outcome is descriptive parameter names that match RecyclerView's contract, with behaviour left exactly as it is today.

Right now BatsmanAdapter's constructor takes context2 and arrayList and assigns them to the fields context and items. The three overrides all take an int called i, and that i means different things. In getItemViewType it is the adapter position, and position 0 maps to view type 0, the header. In onCreateViewHolder it is the view type, choosing between the row_score_board_child_name and row_score_board_child layouts. In onBindViewHolder it is the position again, used with items.get. Nothing in the body is wrong, but the shared name hides which meaning applies where. That matters most in onBindViewHolder, where the branch checks holder.getItemViewType() rather than the index.

I rename the parameters to context, items, position and viewType, which are the names RecyclerView itself uses. A constructor parameter named context or items shadows the field, so the assignments need the explicit this. qualifier. Those assignments already use this., so the shadowing causes no trouble. I leave the string literals passed to Intrinsics.checkNotNullParameter as they are, including "scoreDataModelArrayList". They only show up in exception messages, and changing them is a separate decision from the rename. I also leave the existing comment about null items and null names throwing, since that behaviour does not change.

The same naming problem exists in the sibling adapters: BowlerAdapter, WicketAdapter, SquadAdapter and MatchAdapter. I apply the same renames there so the scoreboard code reads consistently. In SquadAdapter the position is also passed into ToggleClickListener, and that argument has to follow the rename. Since this is a pure rename, any test should pin down behaviour that must stay unchanged. Position 0 should yield view type 0 and every other position type 1. View type 0 should inflate the name layout. Binding a non-header position should read items at that same index.